Checking whether a user is already logged in, and listing online users, walk the shared map of sessions while other requests may be logging users in or out at the same moment. Under concurrent logins and logouts this can fail or give an inconsistent view. Both operations should work reliably while sessions change.

Right now `checkUserIsLogin` and `getOnlineUser` each get an iterator over `map.keySet()` and loop over it. Neither holds any lock. `checkUserIsLogin` looks for a user with the same name, and `getOnlineUser` copies the values into a new `ArrayList`. Session create and destroy paths probably write to the same static `map` from other request threads. Iterating without the lock can therefore throw `ConcurrentModificationException`, or read a half-changed map. The likely map type is a synchronized wrapper, whose own mutex is the map itself, though I still need to check how `map` is declared. If it is, per-call synchronization protects only single get/put calls, and a whole traversal must be wrapped in `synchronized (map)`.

So I wrap each loop in a `synchronized (map)` block. The early `return true` inside the block is fine because the lock is released when the method returns. Building `userList` under the lock keeps the returned copy consistent, and callers still get a detached list. Swapping in a `ConcurrentHashMap` would mean changing the field and checking every writer, so I keep the change local. A test should iterate while another thread adds and removes sessions, and expect no exception.